In AbstractTwoTablesRdbmsGraphConfig, equals treats two configs as equal when they point at different nodes or edges tables, or use different edge key columns. It only checks whether those are present. Equality should depend on the actual table names and edge key column, so that distinct configurations are not confused.

The equals method in AbstractTwoTablesRdbmsGraphConfig compares hasNodesTable(), hasEdgesTable() and hasEdgeKeys() between this and that. Those are presence flags, probably booleans derived from the underlying values. So two configs that both have a nodes table but name different ones pass the check. The same goes for the edges table and the edges key column. Nearby checks such as getNodesKeyColumn() and getToNidColumn() already compare real values, so these three are the odd ones out. I'll swap them for getNodesTableName(), getEdgesTableName() and getEdgesKeyColumn() via Objects.equals, which also handles nulls when a table is absent.

Comparing the values subsumes the presence check, assuming the has* methods are derived from those getters. That is worth confirming. hashCode should also be checked, so it stays consistent with the new equality. A test should build two configs that differ only in nodes table name, then only in edges table name, then only in edges key column, and assert they are not equal. Identical configs should still compare equal.